The native ad listener transformer names the ad parameter `adSuccess` in every callback, including `onAdRequest`, `onAdClosed` and `onAdShown`. None of those callbacks is about success, so the name misleads anyone reading or debugging the forwarding code. The parameter should get a neutral name that fits every event. The same misleading name appears in the banner, multi-ad, interstitial and reward-video transformers, and they should follow the same naming so the listener layer reads consistently.

Right now `NativeAdListenerTransformer` receives an `INativeAd` called `adSuccess` in `onAdLoaded`, `onAdRequest`, `onAdClosed` and `onAdShown`. Each method hands it to `GlobalAdListenerDispatcher.dispatch` with an event code (11, 14, 15, 12), then, if `listener` is not null, casts it to `AmberNativeAd` and forwards it. The name probably came from copying the loaded handler into the others. For a request or close event it suggests a success state that isn't there. I'm renaming it to `ad` in each method. I considered event-specific names such as `requestedAd` or `closedAd`, but they would make the four bodies differ for no real gain. A single neutral name keeps the methods parallel and matches the class comment about the casts.

This is purely a local rename, so behaviour stays the same. The dispatch codes, the null check on `listener` and the `AmberNativeAd` cast assumption are all unchanged. Java parameter names are not part of the override signature, so callers are unaffected. To keep things consistent I'm applying the same rename in the banner, multi-ad, interstitial and reward-video transformers, touching nothing else in their bodies. No new test is needed beyond the existing ones compiling and passing. If anything is pinned down, it should be that each callback still dispatches its code and forwards the same instance to the listener.